The cart test classes and their step comments are labelled with scenario codes such as C10, C11 and A25. These codes point to a numbering nobody reading the tests can look up. The comments should describe each flow in plain words, so readers don't have to decode labels that mean nothing to them.

In CartCheckoutTest, the class Javadoc starts its sections with "C10", "C11" and "C12". The step before the follow to CommitOrderSuccessActivity is marked "C11:". The other cart tests do the same: CartTabTest, CartBookingTest, CartAddressTest (which also has "A23, A24" and "A25") and CartLinesTest (C1 to C9). These codes probably come from some outside scenario list. Someone reading the tests only sees opaque tags, and the tags can drift from whatever they once referred to.

I'll drop the codes and keep the descriptions. Where a comment began with a code, I'll capitalise the first word of what remains. I won't rewrite the descriptions, because they already say what each part checks. The cleanup touches only comments, so assertions and behaviour stay exactly as they are and no test needs to change. The one thing to check is that no code-style reference is left behind in a parenthetical, such as the "(A23, A24)" in the address test.